The CpimNamespace parser names its local URI variable `u_uri`, which breaks the project's camelCase naming convention and adds a meaningless prefix. I want it renamed to a plain, conventional name so the code reads consistently with the rest of the codebase, without changing any behaviour.

In CpimNamespace.parse, the local holding the parsed namespace URI is called `u_uri`. It is declared without initialisation and assigned inside the try block from URI.create on the trimmed second part. When URI.create throws IllegalArgumentException, the method returns the still-null cpimNamespace, so the variable is only read after a successful assignment. The underscore prefix is unclear and doesn't match the camelCase used elsewhere. I'm doing similar cleanups nearby, like `content_type_raw` in MessageParserManager and `copy2` in MsrpMessageByteChannel.

I'll rename it to `uri`. The name doesn't clash with anything in the method, and the type name URI differs in case. This is a rename only: the control flow, the relative-URI comment and the null return on a syntax error all stay as they are. No new test is needed. Existing parse tests should still pass, including one for a malformed URI returning null.